In the external web auth server template action, submitting a request with nothing selected currently crashes with a null pointer error. This happens when "configGroups" is the apply target and no config group is chosen, and also when no template is selected. Users should instead get a clear "please select" message and the page should not fail.

When applyToConfig equals "configGroups", the action reads request.getParameterValues("configGroupIds") and loops over configIdStrings.length without checking it. getParameterValues returns null when the form submits no value for that name, so an empty selection gives a NullPointerException. The template listing path has the same problem. When isSelectedEntire is false, it reads templateIdStrings.length straight away, and that also fails if nothing is selected.

For the config group case, I follow the pattern the action already seems to use for missing objects. I set the "Message" attribute to the alert.genericSelect string from ResourceUtil.ACCESS_BUNDLE and return mapping.findForward("objectnotfound"). That way the user sees a prompt to select something. For the template branch, I only change the else into else if(templateIdStrings != null), which skips building the id array. Whatever the rest of that method does with list when it stays at its default still needs a look. A test should submit each path with its parameter missing and assert there is no exception and that the config group path forwards to "objectnotfound" with the message set.